The product detail screen's tab and return-row handlers cannot reach what they need on the fragment: they read the tab states as a plain field and the presenter under the name "actions", and neither is exposed that way today. Both should be reachable, without loading the tab labels any earlier.

Right now tabItems is a Kotlin property delegated with by lazy. From outside it is only a generated getter returning the mapped list, so no field named tabItems exists to read. The presenter is reachable only through getPresenter(). The handlers probably expect a field and an actions accessor, the same shape the related screens are getting: @JvmField on riskOptions, on the navigator and tracker, and on an actions field in the screen provider. I will make tabItems a @JvmField holding the Lazy itself, not the list. That keeps the deferred read of getStringArray, so the rule about touching it only after attach still holds. I will also add getActions(), which simply returns getPresenter().

The catch is that tabItems changes type. Every Kotlin use in this fragment that treated it as a list now has to go through .value, so I need to check each one. I also need to check that no getActions on the base class conflicts with the one on this fragment. A test should check two things. First, that after attach, tabItems.value has one entry per label in tabs_title_product_detail. Second, that getActions() returns the same instance as getPresenter().